The pass details screen builds its two summary cards, the car count and the user count, with the old card arguments. The shared design-system card list now exposes cards as a name, a description and an icon. The screen needs to build its cards that way so it keeps compiling and showing the same values.

In PassDetailsFutureFragment I build two CardItem entries of type WITHOUT_BACKGROUND, with ids 1 and 2. Each one passes number (the carsCount or customersCount from the data), text (the "cars" or "users" string resource) and icon (ic_car_stroke or ic_user_stroke). The design-system CardItem in the cardslist model package now takes name, description and imageDrawableId. So the old named arguments no longer match, and I have to rename them here. The simplest fix is to map them one to one: the count goes to name, the label to description and the drawable to imageDrawableId. The types line up, because name is a String and the icon is annotated as a drawable resource.

CardAdapter binds name to title, description to subtitle and imageDrawableId to iconImage, and it hides notificationCard. That probably keeps the same visual slots as before, though I should check the layout. Other screens that build CardItem probably need the same renaming, so I'll search the project for them. A test or manual check should confirm that each card shows its count as the title, the right label under it and the matching icon, with the ids unchanged.